Our JSON wrapper API is inconsistent from one response model to the next. Some models use getJsonObject and getJsonArray with an array's values field, while others use the array's items field together with a bare get(i). The goods detail bundle parser should read objects and arrays through the same accessors as every other model, so the codebase settles on one naming and the older spellings can be dropped.

GoodsDetailBundle currently pulls GoodsInfo, RemarkList, OwnerShop and GoodsDetail with obj.getJsonObject. It reads RelateGoodList with getJsonArray, sizes the loop from array.values, and fetches each element with array.getJsonObject(i). Elsewhere, models like OptionListResponse and FormPage already size their loops from items but still use get(i) for elements. I am moving everything to one vocabulary: getObject and getArray on JsonWrapper, getObject(i) on JsonArrayWrapper, and items for the backing list. I could keep the old names as aliases, but then both styles would linger. Renaming every call site at once makes the wrapper the single point of truth.

This is a pure rename. The has() guards, the null fallbacks passed into PromotionInfo, RemarkInfo, ShopInfo and ActionButtonInfo, and the loop bounds all stay the same. StatusInfo, Tweet, HomeInfo, ZoneInfo and the list responses need the same treatment. I still need to grep the rest of the project for any leftover getJsonObject, getJsonArray, values or get(i) callers before deleting the old members. A test should parse a sample bundle with several RelateGoodList entries and confirm that each nested object and the list count come through unchanged.